The online order payment screen calls payment and order methods on the goods and config API services by names that do not match what those services declare. It also reads the WeChat pay parameters through short accessor calls on the JSON object whose meaning is unclear. The screen should build again and use the service methods as they are declared for all its flows: remaining pay time, balance pay, WeChat and Alipay (normal, repay and catering), and the catering offline check. Request arguments and the WeChat parameters handed to the pay utility must not change.

Today the activity starts each payment flow through ServiceFactory. It calls getNoPayRemainHour for the countdown, payByBalance for balance payment, and getWeChatPayInfo, getWeChatRepayInfo and getCateringWeChatPayInfo for the three WeChat variants. It calls getAlipayInfo, getAlipayRepayInfo and getCateringAlipayInfo for Alipay, and getCateringOrderDetail before it goes to the catering offline success screen. In the three WeChat handlers it turns the response data into a Gson JsonObject and reads appid, partnerid, prepayid, noncestr, timestamp, package and sign through calls named b(...) and c(), which are unclear and do not say what they do.

The cause is that the service interfaces name their methods after the backend endpoints, for example rePayTunHuoJin, weixinPay, weixinPayByPayNo, makeZfbSign, makeZfbOrderSign, makeAliPaySign and getPaySuccessInfo. The screen still uses descriptive names that the interfaces do not carry. Other payment screens are being moved to the same names at the same time. The catering pay screen uses rePayTunHuoJin and weixinPay, and the recharge screen uses weixinPay and isWeixinPaySuccess, so matching them keeps the project consistent.

I could add the descriptive names to GoodsApi and ConfigApi as default methods that forward to the endpoint names. That would mean two names for each endpoint, and the other screens are already going the other way. So I rename the call sites and leave the arguments as they are. The Alipay calls keep the user id first and the order number second. The repay calls still pass "" + isRepay as the last argument. Balance pay still passes orderNo, the user id, the money string rounded to two places, and the password. The subscribers, the transformers and the response handling stay as they are.

For the JSON reads I switch to the standard Gson accessors, get(key) followed by getAsString(). They say plainly what happens: look up the member and read it as a string. The seven values stay in the same order, because WeChatPayUtil.payWithWeChat takes them by position. A swap there would fail at WeChat without any compile error, so I keep the order exactly as it is.

On edge cases, get returns null when a key is missing, and getAsString on a JSON null or a nested object will throw. If the backend leaves out a field, the handler fails instead of passing an empty value along. I probably should not add new defaults in a rename, so I leave that to a separate change. The codeStatus check and the error toast in each handler are not touched. The catering offline navigation now asks getPaySuccessInfo. I still need to check that its response model matches what the subscriber casts it to, since the old method was named as an order-detail call.

Outside this file, the interfaces must declare every new name with matching parameter types and return types. The loadRemainHours cast to ResponseModel<NoPayRemainHourBean> depends on getNoPayRemainHours still returning that. Any other callers of the old names still need a look. For tests, I want to pin down that each flow calls the expected service method with the arguments in the same order, and that a sample WeChat response with all seven keys gives the same ordered values to payWithWeChat. A compile of the module also confirms that no old names are left.